The checkout tests miss two behaviours. After an order is placed and the order screen returns to the lunch menu, nothing checks that the menu reloads from the server. A stale dish list would go unnoticed. The payment test also uses a single unpaid order, so it cannot tell whether each row's pay button acts on its own order. I want tests that pin down both: the menu refreshes on return, and several unpaid orders can each be paid from their own row.

The order-placing test stops once the backend records the mealtime and building name. It never sends the lunch screen the result it gets back from DingdanActivity. I plan to replace the backend's "commodities" table with an empty JSONArray and deliver result code 100 through Robolectric's shadow. After settling, "红烧肉饭" must be gone. An empty list is the strictest case: a screen that keeps or merges its old rows would still show the dish. For this I need imports for JSONArray and assertFalse. I should still look at which result code the order screen really sends back to the lunch screen, so that 100 matches it.

The payment test waits for "待付款" and then clicks the first listitem_zhifu_queren that findViewById finds. With one order, a button wired to the wrong row would pass. I plan to add a second unpaid seller order of 36 with sellerOrder, which probably already exists among the helpers but needs checking. The test should wait until both "¥17.00" and "¥36.00" appear, so it knows the list holds two rows. Then it clicks the pay button in child 0 and child 1 of the listview. The existing ending, an empty orders table and no "待付款", then proves that both orders were paid. getChildAt only works for rows that are laid out, which two short rows should be.